A CECA payment that is not a token authentication, such as card tokenisation, is sent to the gateway's web page instead of the CECA SDK screen. Only CECA token authentication reaches the SDK today. Every CECA authentication context should open the CECA screen, since it handles both of the TPV module's flows: PUCE validation and card tokenisation. Non-CECA providers and REST payments should keep their current routing.

TpvActivity reads the AuthenticationContext and picks a fragment kind. useRest comes first and gives 0. CECA gets 1 only when authenticationType is TOKEN_AUTH. Everything else gets 2, the web page. So a CECA context of any other type falls through to the web page, which is wrong for tokenisation. The cause is that the condition is tied to the authentication type when the CECA screen actually serves both flows. I could add a second type check next to TOKEN_AUTH, but keying on the provider alone is simpler and matches what the screen does. The AuthenticationType import then becomes unused, and the class doc should say CECA provider rather than CECA token authentication.

The when keeps its order, so useRest still wins over CECA. That is intended: a REST-confirmed payment waits on polling no matter the provider. I should probably check that the fragment for kind 1 can handle a tokenisation context. A test should check three things: a CECA context that is not token auth opens the CECA fragment, a CECA context with useRest still opens polling, and other providers still get the web page.